The main activity's runtime helper code sends messages to the activity's handler using bare numbers for the message type (18, 151, 58, 24), and it passes bare numbers (102, 103, 104) to the sync database helper when marking items synced or new. The same thing happens in the auto-sync broadcast receiver and the initial-setup helper. Nobody can tell what these numbers mean without looking up the handler, and a typo would silently send the wrong message. Every such send should name its message type using the project's shared message-type definitions, with exactly the same runtime behaviour as today.

Right now the runtime helper builds messages with obtainMessage on mainActivity.mHandle and sets what to plain integers: 18 when asking to send files to a target (with a RequestToSendFilesParm attached when the target has Bonjour info), 151 to show available destinations, 58 to request an auto-sync, and 24 with obj set to false for select/deselect-all. The mark-synced/mark-new paths pass 104, 102 and 103 to syncDatabaseDbHelper.addEntryItem and deleteEntryItem. These are probably the codes the helper posts back when its database work finishes, for the single-item, all-items and selected-items cases. Outside this file, AutoSyncRequestReceiver also sends 58, and MainActivityInitialUtil sends 5 when switching folders and 21 to start searching for a server.

The issue is readability and fragility, not behaviour. The handler's switch is the only thing that gives these numbers meaning. A reader of the sender has to go and look them up, and a wrong digit compiles without complaint. The code already uses MessageType as the home for message-related types, so I want every sender to refer to a named int there instead of a literal. For this file that means REQUEST_TO_SEND_FILES, SHOW_AVAILABLE_DESTINATIONS, REQUEST_AUTO_SYNC and REQUEST_TO_SELECT_DESELECT_ALL. The database completion codes become MARK_ONE_ITEM_SYNCED_NEW_IN_DATABASE_FINISHED, MARK_ALL_ITEMS_SYNCED_NEW_IN_DATABASE_FINISHED and MARK_SELECTED_ITEMS_SYNCED_NEW_IN_DATABASE_FINISHED. The other two files get SWITCH_FOLDER and START_TO_SEARCH_SERVER. I still need to check which of these names already exist in MessageType and add any that don't.

I'm using static final int constants rather than an enum. Message.what is an int, and the handler almost certainly switches on it. Compile-time int constants keep those case labels legal and need no conversion at either end. An enum would mean mapping to and from ordinals in every sender and in the handler, which is a bigger and riskier change for no gain. I'm also not restructuring how messages are built or what obj and the parm carry. This is purely a rename of literals.

The main edge case is value fidelity. Each constant must equal the literal it replaces (18, 151, 58, 24, 104, 102, 103, 5, 21), or a message will land in the wrong case or in none. It's also worth checking whether two different meanings share a number. If they do, two names with equal values would quietly collide in a switch, and the compiler would flag a duplicate case only if the handler is converted too. The three database codes are distinct flavours of "finished" and must stay distinct from each other.

For completeness, the handler's case labels should ideally use the same names, and I should search the project for any remaining raw what assignments or raw codes passed to addEntryItem and deleteEntryItem. The same 58 appears in both the runtime helper and the receiver. Giving both one name is exactly the point, because it guarantees they can't drift apart.

A test should pin each named constant to its current numeric value, so a future edit to MessageType can't silently renumber a message the handler expects. Beyond that, I'd check that a message sent through each changed path still reaches the same handler branch. That covers the auto-sync request from the receiver, select/deselect-all with obj false, and the completion callback after marking one, all or selected items.